The splash screen and other callers use two older entry points: a `getRetrofit()` call that builds the Retrofit client, and a `dpToPx` helper imported from a package that is being retired. Both have canonical replacements now. SplashActivity should compile against the shared networking and dimension helpers so that every module uses the same client and utility locations.

SplashActivity's config fetch runs inside `requestHttp` within `lifecycleScope.launch`. It calls `getRetrofit().create(ConfigService::class.java).fetchConfig()`, and it imports `dpToPx` from `love.freebook.core`. Across the project the accessor is becoming a `retrofit` property in the same `love.freebook.core.net.retorfit` package. The dimension helpers are being consolidated under `app.core`. The view models, ScanActivity and the click handlers are all switching the same way, so this file has to follow or it won't build once the old symbols go. I'll keep the misspelled `retorfit` package name as it is, because renaming it would touch every caller for no gain.

The change is mechanical. I swap the two imports and replace the call with the property. `requestHttp` and the rest of the file stay as they are. I should still check how `retrofit` is initialised, probably lazily. Splash is the earliest network caller, so it has to be ready there. A test should confirm the config request still goes out on splash and that padding computed with `dpToPx` is unchanged.